The service tests construct each implementation class directly. That skips the application's HK2 binder, so the tests never check how services are really wired, including whether each interface is bound to the expected implementation. Now that every service exists and the binder compiles, the tests should get their services the way the running application does.

Today CatalogServiceImplTest declares a CatalogServiceImpl field and fills it with new CatalogServiceImpl(). Its javadoc explains why: EBPApplicationBinder would not compile until every service existed. The GDG, Console, Job, Spool, JobInitiator, Node, JobClass and File tests carry the same workaround. JobServiceImplTest also builds a fresh SpoolServiceImpl inline. The reason for the workaround is gone, so the tests can ask the binder for services and check the real wiring.

I plan a small test helper that binds EBPApplicationBinder into a ServiceLocator once, through ServiceLocatorUtilities.bind, and returns a service by interface type. Building a locator inside each test class would repeat that setup. Each field then becomes typed as the interface, for example CatalogService, rather than the impl. That needs the service import and lets the outdated note in each javadoc shrink to just "S6" and its siblings. Typing to the interface means the tests can only call methods the interface declares, so any impl-only call will fail to compile and needs a look. The locator is static and shared, so services bound as singletons probably keep state between test classes. I still need to confirm that the tests reset whatever StoreSettings or datalib state they depend on in @BeforeEach.